In AcyMain, the field holding the main BrowserLayout is named webView, but it is not a WebView. It is a layout that wraps the web view and offers its own calls such as handleBackPress, onHomeShown, setFullScreen, and pauseWebView/resumeWebView/destroyWebView. The name misleads anyone reading the activity into thinking they are calling WebView methods directly, and it sits oddly next to webContainer. Please rename the field so it says what it holds, with every use in the activity following suit. Behaviour must not change.

Right now AcyMain keeps a private field of type BrowserLayout called webView. initViews builds it with match-parent layout params offset by statusBarHeight and adds it to rootLayout. The open-URL broadcast receiver and the intent-data path in setup both call loadUrl on it. confirmExit asks it to handleBackPress before counting the double press. onConfigurationChanged resets its layout params and full-screen flag for landscape and portrait. The pause, resume, destroy and purchase callbacks drive its web-view lifecycle and onHomeShown.

None of that is wrong. The problem is the name. Calls like webView.pauseWebView() or webView.destroyWebView() read as if a WebView were wrapping another web view. The type is BrowserLayout, so a reader has to check the declaration to know which API is in play. A separate FrameLayout called webContainer sits right beside it, which adds to the confusion about what "web" means in this class.

I'll rename the field to browser. It is short, it matches the type, and it stays clear of webContainer. I considered browserLayout, but every call site already reads naturally with browser, and "layout" would mostly repeat the type. I'm not touching the BrowserLayout method names like pauseWebView or destroyWebView. They belong to another class, and renaming them would spread the change beyond this file for no gain here.

The rename has to reach every reference, or the class won't compile. That means the declaration, the receiver's loadUrl, initViews, confirmExit, the subscription observer's onHomeShown, the intent-data loadUrl, the destroy cleanup, both orientation branches, onPause, onResume, and the resumeWebView at the end of the purchase result handler.

The null checks stay exactly as they are. confirmExit, the subscription observer, destroy, onPause and onResume guard against a null field. The receiver, the intent-data path, the orientation handler and the purchase handler call it directly. Keeping that split as it is matters, because otherwise the rename would quietly change behaviour. If the field has no other name inside this class, nothing outside it can reference it, since it is private. I should still search the class for any leftover mention, such as in a comment or lambda, so no stray webView remains.

No new behaviour means no new test is strictly needed. A successful build proves the rename is complete. Existing or manual checks should confirm that the activity still loads a URL from the cl_open_url broadcast and from intent data, and that back press still goes to the browser first. They should also confirm that rotating still toggles full-screen and the top offset, and that pause and resume still reach the browser.